RTControl now needs two more collaborators, a MeasurementAmplifierRepository and an ExceptionHandler, but the plugin that creates and configures it neither looks them up nor hands them over. As things stand RTControl would run without them. The plugin should resolve both when it connects and pass them to RTControl when it starts. Without the repository the plugin should not report itself as connected, because RTControl cannot do its work without it. The exception handler is a reporting aid, so its absence must not stop the plugin from connecting.

RTControlPlugin follows the usual lifecycle. In connect it queries the interface manager for its collaborators: the PLC connection listenable, Machine, MachineUnitToPrintUnitMapper and the control parameter, global control service, service-extended control, motor configuration and configuration facades. It returns true only when all of them are non-null. In start it creates a cached thread pool for channel commands, calls rtControl.setParameter, adds rtControl as a connection-state listener, configures and starts the realtime manager, and only then sets isStarted. RTControl's parameter set has grown to include a MeasurementAmplifierRepository and an ExceptionHandler, so the plugin has to supply them.

Both are resolved in connect by class name, the same way as the other services. The repository joins the required services in the non-null check, since RTControl has no useful way to run without it. The exception handler is queried but deliberately left out of the check, and a comment there will say it may be null. I could have made it required too, but that would stop the whole register controller from connecting just because a reporting service is missing. I also considered letting RTControl find these services itself, but it has no interface manager. The plugin is where collaborators are resolved, so both go through setParameter alongside the existing arguments, with the executor and the handler at the end.

The rest of start stays in the same order, because that order matters. The pool is still created before setParameter, since RTControl receives it there. The listener is still added only after setParameter, so a connection-state event cannot reach an RTControl that has no parameters. isStarted is still set last, so a start that throws leaves the plugin reported as not started. shutdown keeps its isStarted guard, so calling it before start, or twice, touches neither the null executor nor the listener. The two property managers are still built in the constructor, and their listenables go to RegisterControlRealtimeFactory there. I'll state this coupling in a comment: rtControl gets the changeables of those same instances in start, so neither side may build its own.

While I'm in the file I'll tidy it. I'll add @Override to the IPlugIn methods, initialize rtControl at its declaration, use the diamond for the parametrized manager, and unwrap the register and setParameter calls. I'll also rewrite the class comment to say what the plugin publishes and how the two property managers link RTControl to the realtime manager. None of this changes behaviour.

Because the handler may be null, RTControl's uses of exceptionHandler need a look to make sure each one is guarded. If one is not, a deployment without a handler would fail on the first error it tries to report. The new setParameter signature in RTControl has to match the argument order I pass. Any other callers of setParameter, probably tests, need updating too. The plugin that provides MeasurementAmplifierRepository must register it under MeasurementAmplifierRepository.class.getName() and be loaded before this plugin connects. Otherwise connect will now keep returning false.

A test should check that connect returns false when only the repository is missing, and true when only the exception handler is missing. With mocks it should check that start passes the repository, executor and handler through to setParameter. It should also check that addListener happens after setParameter. Finally, a start that throws should leave isStarted false, and shutdown before start should be a no-op.